Rx threading setup in the news feed code is spread across separate one-off transformer singletons. The article list and football tab fragments use one for their RxBus subscriptions, and the article and headline repositories use another for API calls. Each is imported and referenced on its own. Having no single place to find or adjust scheduling makes threading hard to keep consistent. The old singletons also seem to lose generic types, which forces casts such as the raw `Iterable` cast in the article repository. I want one shared entry point for these transformers, with no change in how events or responses are delivered.

Right now `ArticleListFragment` registers five RxBus subscriptions in `registRxbus`: key-value events, `FollowLabelHolder`, `MatchHolder` (only for sports, football or for_you channels), `VoteHolder` and `NameHolder`. Each one composes `SubscribeOnTransformer.instance` before subscribing. `FootballTabFragment` repeats the same pattern for its follow and match events. The repositories use a different singleton, `IoMainTransformer.INSTANCE`, for their network calls. So there are two classes, each exposing a shared instance, and call sites pick one by importing it directly.

I'm grouping these behind one utility with factory methods: a default transformer for the bus subscriptions and an io-to-main one for API calls. Every call site then imports a single class, and the choice of scheduling shows up in the method name. A singleton field holding a transformer probably has to be typed loosely, which is likely why `ArticleRepository` needs a raw `(Iterable)` cast on `r.data` inside `flatMap`. A generic static method can infer the upstream type at each call, so the cast should be able to go. I'll check that `fromIterable(r.data)` compiles cleanly once the repository switches over. I'm keeping `compose` at each site rather than moving the subscription into RxBus itself. Routing everything through RxBus would change its API for every consumer, which is more than this cleanup needs.

The important constraint is that behaviour stays identical. The default transformer must apply the same schedulers that `SubscribeOnTransformer` applied, and `ioToMainTransformer` must match `IoMainTransformer`. If either shifts, subscribers such as `presenter.updateVote`, `presenter.updateShare` or `presenter.notifyPlayerChanged` could run on a different thread and touch views from the wrong thread. The lambdas themselves, including the presenter null check in the key-value subscriber, stay as they are. Each disposable is still added to the composite disposable so it is cleaned up the same way.

Beyond this fragment, I need to update `FootballTabFragment`, `ArticleRepository` and `HeadlineRepository`. I also need to search the project for any remaining references to the old singletons before deciding whether to delete them. A test should pin down that each new transformer subscribes and observes on the same schedulers as the old ones. It should also check that posting a `VoteHolder` or `NameHolder` through RxBus still reaches the presenter exactly once.